The names in the favorites/mods repository layer do not match what the code does, which makes it hard to read and easy to misuse. observeFavoriteModIds actually observes the full mod list. getMods returns the categories map. collectPreference sends a mod request. getRemoteInfo fetches videos. InstallRecordFlow sends a complaint. The like and dislike helpers are named after unrelated operations. Please rename these so each name says what it does, and update every caller in the view models. The behaviour of every call must stay exactly the same, so callers keep the same results and error handling.

Right now FavoriteRepository exposes observeFavoriteModIds. It wraps a flow built from Direction in catchAndStart, and what it returns is the mod list that FavoritesViewModel then filters by favorite ids itself. getMods returns ContentFlow, which emits AppDatabase.getModsById, and that is really the categories map (v3/categories.php). Other names mislead too. sendRequest calls collectPreference, and getVideosResponse calls getRemoteInfo, which is just mainApi.getVideos().videos. like goes through ObserveLambda, whose comment even says "observeMods" when the call is likeItem. dislike calls clearMods, and record builds InstallRecordFlow for the complaint endpoint. None of this is a logic bug. It is a naming problem, and it is why the view models read wrong, for example CategoriesViewModel calling getMods to load categories.

I will rename only and change no bodies. The public methods become observeModList and getCategories. The helpers become ModListFlowBody, CategoriesFlow, sendModRequest, LikeItemLambda, dislikeItem and ComplaintFlow. On AppDatabase, getModsById becomes getCategoriesById and getRemoteInfo becomes getVideos. I will also fix the stale comment in the like lambda. I could wrap the old names in deprecated aliases, but every caller is in this project, so a straight rename is cleaner. In the same pass I will take the nearby use cases that have the same problem: LocalizedFlow becomes DialogsGameFlow, ObserveModIdsFlow becomes RemoteInfoFlow, and CountByIdLambda and DeleteByIdLambda become DeleteModLambda and DeleteFavoriteLambda.

Callers that must change are ModsListViewModel, CategoriesViewModel (both loadMods and observeMods), SearchViewModel and FavoritesViewModel. Because the bodies and the casts to AppDatabase stay as they are, the edge cases keep their current behaviour, including the ClassCastException paths and catchAndStart. The main check is that the project compiles with no leftover references. A test should confirm that getCategories still emits the categories map once per collect. It should also confirm that like and dislike still emit Unit only after the API call returns.